Java screens now hold the scores view model through its SnackbarState type, not as a ScoresViewModel. They cannot build the input-normalising task with that reference. The task should accept the same view-model handle the other team and pick tasks take, so callers need no cast of their own.

Today NormalizeInputCoroutine's constructor takes a ScoresViewModel and hands it straight to normalizeInputCoroutine along with onDone, rawState and textState. Its neighbours take a SnackbarState: TeamAction, SubmitPicksScope and ViewModelFunctionRef in the same package, and PicksEditor.show in app.editor, which casts down to ScoresViewModel only where it needs view-model-only members. A caller that holds only a SnackbarState therefore cannot construct this task without casting first.

I will widen the constructor parameter to SnackbarState and cast back to ScoresViewModel inside invoke. I am not changing normalizeInputCoroutine's own signature, because it may use ScoresViewModel-specific members and other code may call it. The catch is that the cast now happens when the task runs, so a SnackbarState that is not really a ScoresViewModel fails only then. MainActivity builds a ScoresViewModel, so that probably holds in practice. The Java call sites still need a look to confirm they pass the view model. A test should build the task from a ScoresViewModel typed as SnackbarState and check that invoke normalises the input and calls onDone.